On the sent-SMS report list, pressing "more" past the last page breaks the list. The reports already shown must stay in place and remain tappable, so each one still opens its detail screen with the right message content.

Right now the handler's case 2 assigns message.obj straight to activity.reports before it checks the size. When a "more" request returns an empty page, activity.reports becomes that empty list. The adapter and list keep showing the old rows, but the data behind them is gone. The item click listener, SmsReportItemClickListener, probably reads activity.reports by position, so tapping a visible row then fails or opens the wrong entry.

I'll hold the result in a local page list. activity.reports gets replaced only in the non-empty branch, where the adapter is rebuilt at the same moment. That keeps the list and its data in step. I could also guard the click listener, but fixing it at the source is simpler. The empty-page path keeps its toast, which is still throttled by createCount % 2. A test should load the two rows and press moreButton with nothing further to return. It should then check that the row count minus footers is still 2 and that tapping a row opens the detail screen with that report's content.